The shared composable-slot class names only the slots that the Detail, Home, Player and Settings holder classes use. The History, Library and Search holders also take slots between those, but they have no names, so they have to be reached by bare index. Name them as well, so that every screen holder can refer to its slots consistently.

At present ComposableSlot gives names to slot11 and slot12 (detail, detailSecondary), slot15 and slot16 (home, homeSecondary), slot19 and slot20 (player, playerSecondary), and slot23 through slot25 (about, help, feedback). That leaves slot13, 14, 17, 18, 21 and 22 without names. Those gaps belong to the History, Library and Search screens, whose holders are now being wired up alongside new content-lambda classes. The holder classes sort alphabetically as Detail, History, Home, Library, Player, Search, Settings, and the slot numbers follow that order. So the missing pairs fall naturally: historyFilter and historySecondary, libraryEdit and librarySecondary, searchFilter and searchSecondary.

I'll add these as aliases in the same declaration rather than creating new instances. That way the identity comparisons and index-based dispatch stay unchanged. I'll also rewrite the doc comment to list all seven holders and state the ordering. A test should check that each new alias is the same instance as its numbered slot and has the matching index.